The jump-dispatch code in JumpTypeUtil uses an inconsistent mix of helper calls. Missing-ID branches call NormalUtil.showShortToast, while one branch already uses NormalUtil.showToast. NewHomeActivity is opened through `start`. The login-gated jump types pass their action to LoginUtil.checkLogin as a `callback` argument. The project is moving to a single naming: `showToast`, `NewHomeActivity.launch`, and an `alreadyLoginBlock` argument. This dispatcher needs to follow suit so that it builds against the renamed helpers and keeps behaving exactly as it does now for every jump type.

JumpTypeUtil maps an integer jump type to a screen. Several branches (8, 6, 29, 13, 36, and the resource branch that checks jumpId > 0) fall back to NormalUtil.showShortToast with a Chinese "编号未设定" message when "JumpId" is missing or invalid. The save-data branch already calls NormalUtil.showToast for "未获取到存档id", so the file mixes both names. Types 7 and 22 open NewHomeActivity through `start`, with tab indexes 6 and 5. Types 18, 46, 58 and 59 wrap their navigation in LoginUtil.checkLogin and pass the lambda as a named `callback` argument.

These helpers are being renamed across the project. Other callers such as LuckyDrawActivity move from showShortToast to showToast, and JSFunction moves from showAlertDialog to showCustomDialog. Once the helper definitions change, this file stops compiling unless its call sites follow. The named argument is the sharpest case: Kotlin matches `callback =` by name, so a renamed parameter is a hard error here, not a silent behaviour change. I want every call site in this dispatcher aligned in one pass, not left half-migrated.

I considered adding deprecated aliases with the old names so this file could stay untouched. That would keep two spellings alive, and the existing showToast call shows the project is already converging on one name. Updating the callers is simpler and leaves nothing to clean up later. For the login checks, I could pass the lambda positionally, but keeping it named as `alreadyLoginBlock` stays readable. It also avoids depending on parameter order in checkLogin, which I still need to look at.

I need to confirm a few things before I trust this as a pure rename. First, whether showToast shows the same duration as showShortToast did. If showToast means a long toast, the missing-ID messages would linger longer, and I should check that this is acceptable. Second, whether NewHomeActivity.launch takes the same argument order and tab semantics as `start` (activity first, then the tab index). Third, whether `alreadyLoginBlock` still runs only when the user is already logged in, and what happens otherwise. The name suggests it does not run after a fresh login, which may or may not match what `callback` did, so I need to read LoginUtil. I'm not changing the asymmetry between types 7 and 22. Type 22 still casts the context to AppCompatActivity and throws for any other context, while type 7 looks up the activity and skips if none is found. The comment describing this stays accurate.

Nothing else in this file needs to change. The message strings, the "JumpId" parsing with toLongOrNull/toIntOrNull and the 0 fallback, and the branch structure all stay as they are. The remaining concern is other files that still call the old names. The compiler will surface those, and they are probably being updated alongside, as LuckyDrawActivity and JSFunction are.

A test should drive the dispatcher with each of the missing-ID jump types (8, 6, 29, 13, 36) and assert that the same message text is toasted. It should check that types 7 and 22 open NewHomeActivity with tabs 6 and 5 respectively, and that type 22 with a non-AppCompatActivity context still throws as before. For 18, 46, 58 and 59, it should verify that the target screen opens when a login is present and that the block is not run when none is.